JsCommonBeanVue3 branches on appType using bare integers 1 and 2 to decide the default userType, which local domain becomes apiHost, and whether a versionType is sent. Nothing in the code says which business app each number means, so a reader has to guess, and the meaning can quietly drift from the rest of the codebase. The checks should be written against the project's named business types for the household and installer apps, with behaviour left exactly as it is.

Today the init logic compares appType with literal numbers in three places. A null userType becomes 3 when appType is 2 and 5 otherwise. The when block sets apiHost from huDomain for 1 and insDomain for 2, falling back to the fixed global host, and leaves other values alone. versionType is empty unless appType is 1, in which case an empty grayVersion is sent as "BLUE". The huDomain/insDomain pairing suggests 1 is the household app and 2 the installer app. The MasterBusinessType enum in the baselib user package probably already names these as TYPE_HOUSEHOLD_APP and TYPE_INSTALLER_APP. So I'll import it and use those constants, rather than defining private constants in this bean, which would just duplicate the meaning.

This only stays a pure readability change if the constants are compile-time Ints equal to 1 and 2. Otherwise the comparisons would either fail to compile or quietly match different appType values, changing which branches run. I still need to check their definitions before relying on them. The existing comments describe the numeric rules and stay accurate. A test should pin the current outcomes: appType 2 gives userType 3 and insDomain, appType 1 gives userType 5, huDomain and "BLUE" for an empty grayVersion, another appType keeps the constructor apiHost with an empty versionType, and a userType that is already set is preserved.